Three lookups in the generation-scope information class return wrong results. First, the search for the nearest ancestor template that has a class in the current scope never considers the topmost ancestor. When only the root template qualifies, the search returns null instead of the root. Second, for specialized Java templates, the interpreted WebService class name and the interpreted field-configuration class name both come back as the search-criteria class name. Generated code therefore references the wrong classes. All three should return what their names promise, and the doc comments should say so.

In getInformacionDePlantillaDeCodigoDeLaPlantillaDeCodigoPadre, the walk starts at the containing template's class parent. It loops only while the candidate itself reports tieneInformacionDePlantillaDeCodigoDeLaPlantillaDeCodigoPadre. That means the last ancestor, the one with no parent, is never tested against tieneInformacionDeMigracionDeClase and the scope check. The existing comment even admits this: the topmost ancestor is never returned, even when it has this scope. That is the bug. Returning the nearest qualifying ancestor should include the root. The javadoc's phrase "before the root" describes the defect rather than the intent.

The fix I want is to test each candidate first and then decide whether to advance. I'll change the loop to run while the candidate is non-null. After the check, it moves to getInformacionDePlantillaDeCodigoDeLaClasePadre only if the candidate has a parent, and otherwise sets the candidate to null. Another option is to keep the current condition and add a final check after the loop, but that duplicates the matching condition. A third option is to let getInformacionDePlantillaDeCodigoDeLaClasePadre return null at the root, but that assumes behaviour of that getter I would still need to check. Guarding with the existing tiene… predicate keeps the same contract the code already relies on.

On edge cases: the outer guard still requires the containing template to have a parent, so the first candidate comes from a template known to have one. I'm assuming it is non-null, as the current code already does. If the immediate parent is itself the root, the old loop skipped it entirely. Now it gets checked. If nothing qualifies, the loop ends when the candidate becomes null, and the method returns null as before. The order within the check stays the same: tieneInformacionDeMigracionDeClase comes before getInformacionDeMigracionDeClase.

The other two problems are copy-paste errors. In both getNombreDeLaClaseWebServiceInterpretado and getNombreDeLaClaseConfiguracionDeCamposDeEntidadInterpretado, the specialized branch delegates to the specialized template's getNombreDeLaClaseCriterioDeBusquedaInterpretado. Each should recurse into its own method on the specialized template's scope information. The non-specialized branches already build "WebServiceDe" plus the entity name and "ConfiguracionDeCamposDe" plus the entity name, so the recursive call ends up on those branches. A chain of specializations recurses until it reaches a non-specialized template.

I'll rewrite the javadocs of both name methods to describe the correct behaviour instead of the defect. I'll also update the ancestor-lookup javadoc and inline comment so they say every ancestor up to and including the topmost one is checked. Callers that relied on null for root-only matches will now get the root. That is the intended outcome, but the callers probably deserve a quick look.

Tests should pin the following down. In a hierarchy where only the root ancestor has a class in this scope, the lookup returns the root. When an intermediate ancestor qualifies, the nearest one still wins. When none qualify, the result is null. For a specialized template, the WebService name equals the specialized template's "WebServiceDe…" name, and the field-configuration name equals its "ConfiguracionDeCamposDe…" name. Neither should equal the search-criteria name.